When a company's saved authentication record is loaded back into the form and then resubmitted without re-picking the address, the province, city and area names go out empty, though the IDs are correct. The names should come from the loaded record too, so resubmissions keep a complete address.

When the saved record comes back as companyAuthSerBean, the screen restores provinceId, cityId and areaId and shows the combined province, city and area text on btnAddress. It never sets provinceName, cityName or areaName, though. The submit code puts both ids and names into the request map, and its comment admits the names stay empty unless the address is picked again. So a user who edits some other field and resubmits sends blank names alongside valid ids.

The fix is to fill the three name fields from getProvince, getCity and getArea right where the ids are restored. That keeps the fields consistent no matter which path set them. Clearing the ids instead, to force a re-pick, would be worse for the user. Nulls in the record would pass straight into the map, and how the server treats that still needs a look. I'll also update the comment in the submit path. A test should load a record, submit without touching the address, and check that all three names match the record.